While setting up modules, the code that finds which module is the recorded default runs twice: once on its own and again inside the loop that attaches fragments. The lookup should happen once, before any fragment is attached, with the same module shown as today.

Right now the first loop over `modules` compares each config's `System.identityHashCode` with `defaultHashCode` and sets `currentIndex`. The attach loop then does the same comparison again, logs through `logf`, and resets `currentIndex`. Because the first pass has already settled the index, the second check never changes the result. It only adds noise, and it reads as if the default could move partway through attaching. I'll keep one matching loop that skips the check when `defaultHashCode` is zero and includes the `logf` call. The attach loop will then only fetch each module and config and call `attachFragment(context, currentIndex != i)` for modules that support preloading.

When nothing matches, or `defaultHashCode` is 0, `currentIndex` keeps its prior value, same as now. One side effect is that `logf` now fires before any attachment instead of in between. A test should check that, with a matching default at any position, only that module is attached with false and every other preloading module with true.